When a ViewPager is attached to the CircleIndicator, the first dot is put through the "restore to unselected" step even though no dot was ever selected. That is a spurious transition on dot 0 at setup. Attaching should only highlight the current page's dot and leave every other dot alone.

In setViewPager I reset lastPosition to 0, rebuild the dots with createIndicators, re-register pageChangeListener, and then call onPageSelected with the pager's currentItem so the right dot lights up at once. The comment states the side effect: with lastPosition = 0, dot 0 is restored first. Right after createIndicators no dot is selected yet, so that restore has nothing to undo. It probably runs a deselect animation or state change on dot 0 for no reason. With an empty adapter there may be no dot 0 to restore at all. If currentItem is 0, the same dot gets restored and then selected.

The fix is to use -1 as a "nothing selected" sentinel rather than a real index, and update the comment to match. Later page changes still restore the previous dot as before. I still need to check that the listener's onPageSelected skips the restore step when lastPosition is negative, rather than calling getChildAt(-1) or similar, and that nothing else reads lastPosition as a valid index. Tests should pin down two things. After attaching with any currentItem, only that dot is in the selected state and dot 0 gets no restore call. Calling setViewPager again does not register the listener twice.